The main screen's menu of modules is empty, so handheld users cannot open the product acceptance list or the inspection screen. Going back to the product acceptance list from a deeper screen also does nothing. Both modules should be reachable from the menu, and returning to the acceptance list should leave the user on that list with no leftover screens behind it.

Right now MainActivity keeps a LinkedHashMap called EKRANLAR that maps menu titles to Fragment classes, but its static initializer puts nothing in it, so the list of screens has no entries. The navigation callback navToUrunKabulList, required by NavigationListener, has an empty body, so any fragment that calls it to go back to the acceptance list gets no response. I need to register FragmentUrunKabulList under "Ürün Kabul" and FragmentMuayene under "Muayene". Because the map is ordered, acceptance will come first and inspection second, which is probably the order the menu will show.

For navToUrunKabulList I will go through the existing openEkran path using the same key and avoid building the fragment by hand. That keeps the map as the single source of truth. I will first call popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE so every stacked screen is gone and back does not return into a finished flow. The call is immediate, so the pop completes before openEkran runs. I still need to check how openEkran handles the back stack and whether it throws if the key is missing. A test should check that after navigation the shown fragment is FragmentUrunKabulList and that the back stack count is zero.